The sticky-header grid view exposes a public lookup that maps an adapter position to its grid position, and the wrapper adapter has an inverse helper to back it. That lookup is only exercised by tests and widens the widget's surface for no caller. Drop it and keep the grid's position mapping one-way.

StickyGridHeadersGridView has a public getGridPosition that hands off to wrapperAdapter.toGridPosition, or returns the input unchanged when there is no wrapper. toGridPosition does a linear scan of gridToOriginal looking for the original index and returns -1 if it is not found. The only callers I know of are the grid-view tests. The widget itself relies on the opposite direction, toOriginalPosition, together with section lookups. I want to drop both methods instead of keeping the scan or adding a reverse lookup table, because nothing in production needs this mapping. I still need to search the project for any other caller before removing them.

The tests need to check the same layouts from the other direction. For the layout [A, -, 0, 1, 2, -, B, -, 3, 4] they should assert that getAdapter().getItem at grid positions 2, 4 and 8 returns items 0, 2 and 3. For the other layout, grid positions 5 and 8 should give 3 and 4. They should keep the count and isEnabled checks for header and filler cells.